The image page activities no longer line up with the updated page-wrapper and image-data interfaces that other files now use. The base activity still calls the old stop and position-update entry points. The pager must keep pausing work when the activity stops and keep tracking the selected page.

Right now `BaseImagePageActivity.onStop` forwards to `pageWrapper?.onStop()`. The page-selected handler updates the data through `imageData?.setCurrentPosition(position, true)`. Both names belong to the old interfaces. The wrapper side now handles background work in `onPause`: `WallPaperImagePageWrapper.onPause` pauses the saver's download view. So I route the activity's `onStop` to the wrapper's `onPause` rather than keep a separate stop hook. Whether other wrapper implementations had logic in `onStop` that would now be skipped still needs a look. For selection, I call the data's `setSelected` with the same position and flag. The call stays inside the existing `count > 0` guard, so an empty list still skips the update, `onPageSelectedHook` and `postPageReady`, and the reset mode is still refreshed with the current total, which may be 0.

The subclasses move to the new names too. The collection activity overrides `notifySelection`, and the wallpaper activity's data listener and load-more calls use the new names. A test should pin down three things. Stopping the activity pauses the wallpaper wrapper's download view. Selecting a page with data updates the selected position and posts page-ready. Selecting with empty data does neither.